The notification-permission callback shared by the main screen and the user screen is declared against the raw result-callback type and accepts a plain Object. It also leans on two unclear helper calls for argument checks. It should take the permission result as a Boolean so it lines up cleanly with the permission launcher the user screen registers, and it should drop the dependency on those helpers.

Today NotificationPermissionHandler implements ActivityResultCallback raw and overrides onActivityResult(Object). Each branch casts the object itself. In the UserFragment branch, su.f(userFragment, "this$0") runs before the log line and su.e(bool2, "isGranted") runs just before the flag is set, and their purpose is unclear. They look like non-null assertions. Declaring the callback as ActivityResultCallback<Boolean> and onActivityResult(Boolean) gives the compiler the type and matches the RequestPermission contract the fragment registers.

Once the type is fixed, I drop both su calls. A null result would still fail at bool2.booleanValue(), just with a plainer exception instead of the helper's message. I leave the existing (Boolean) obj cast alone; it is now redundant but harmless, and the kind 0 branch probably does the same. The handler reaches into UserFragment through getViewModel() and DEFAULT_VALUE, so those must not be private on the fragment side. It is worth checking that the fragment's alias for RequestPermission resolves.

A test should check that a granted result and a denied result each set UserViewModel.subscribed to match. It should also check that nothing is persisted and no topic request goes out on that path, and that kind 0 still dispatches to MainActivity.